The request class that posts the iPay (爱贝) H5 payment call to the front-notify URL has a generic name, so readers cannot tell which payment channel it serves. Its logging already calls it "IpayH5Request". Give it a channel-specific name and keep its behaviour unchanged.

Right now `PayRequest`, documented as 爱贝H5支付, sends a POST to `AppConfig.getInstance().getFrontNotifyUrl()` through `HttpUtils`. It hands the response to a `PayRequestCallback`, which passes results back by handler or by `PayCallback`. The generic name hides that this is the iPay H5 channel, which is confusing next to processes like `IpayH5OrderInfoProcess` and `ZFBOrderInfoProcess`. The class's own log tags already say "IpayH5Request", so the name should match. I rename it to `IpayH5Request` and its callback to `IpayH5Callback`, and change nothing else.

A rename touches every caller, not just this activity. `MCAddPtbMoneyActivity` needs its import and its `new ... (mHandler, null).post(...)` call updated. `AddPtbMoneyDialogFragment` and `MCApiFactory` need the same, and `MCApiFactory` builds the request with a callback and no handler. I should search the project for any other references. No test checks behaviour here. The build compiling and one top-up still posting to the front-notify URL is enough to check.